The settings screen code types two of its remembered values with `ObservedState`. These are the VIP state and the profile avatar URL. The Compose runtime has no type by that name, so the file does not compile against the real library. These locals should use the standard Compose state type instead, with no change to how the screen composes or what it shows.

In SettingsScreenKt, `vipState` and `avatarState` are both results of `SnapshotStateKt.rememberUpdatedState`. That call returns the Compose runtime's read-only `State`. The locals, though, are declared as `ObservedState`, and it is unclear what that name refers to. Nearby code already uses the real runtime types. It casts `viewModel.vipState` to `MutableState` and calls `.getValue()` directly on a `rememberUpdatedState` result for `profile`. So the fix is to declare both locals as `androidx.compose.runtime.State` and add that import. Casting to a more specific type would only add a cast that can fail, since `State` is exactly what the function promises. Writing a local alias for `ObservedState` would keep a name the runtime lacks.

Only the static types change. The arguments, the composer and the `0` changed-flags stay the same, so slot usage, including the comment about the paired `changedInstance` calls, is unaffected. A null profile still gives a null avatar URL, which selects the default icon. Other files in this set are being moved onto real Compose and WorkManager types too. I should still search this file for any other uses of `ObservedState` or its members. A test should confirm the file compiles, and that the avatar updates when the profile changes and falls back to the default when there is no profile.